The inventory GUI base class handles collect-to-cursor (double click) and drag events with needless local copies. Slot numbers, items and counts get copied into temporaries such as target, finalItem, finalCount and dragCount right before use, and one branch declares a finalCount it never reads. This clutter makes the already long click and drag handlers harder to review and suggests a lambda capture that no longer exists. I want these paths tidied so each value is used directly. What players see must not change: the same slots get the same items, and cancelled drags still return the same amounts to the cursor.

In the collect-to-cursor handling, both the top and bottom loops end with a check on collectResult.isCanceled(). In the cancelled branch, modifiedSlot is copied into an int target and item.clone() into finalItem, and then both go into modifyList. In the other branch the cursor is raised by count, and then the same two-step copy stores ItemUtil.operateAmount(item.clone(), -count). The second loop also declares int finalCount = count and never uses it. In the drag handlers for top and bottom slots, a cancelled result copies count into finalCount or dragCount. That copy is used once to put the amount back on the cursor and once to record it in modifyList under rawSlot.

These copies are the pattern you need when a value is captured by a lambda or an anonymous class. Here every value is used on the spot in a map put or a setNewCursor call, so the copies do nothing. They are probably left over from an earlier deferred-task style. I will pass modifiedSlot, count and the cloned or adjusted item straight into the calls. I considered pulling the two branches into a small helper, but each is one line once the copies go. A helper would only hide the cancelled versus accepted difference, which is the thing a reader needs to see.

Behaviour has to stay identical. item.clone() and operateAmount still run at the same point with the same arguments. count is read where the copy used to be read, so nothing reassigns it in between. The order of setNewCursor and modifyList.put stays as it is. I still need to check that no later code in these methods refers to the old names, and that no closure captures count or modifiedSlot in a way that needs them effectively final. The sibling GUI class has the same collect logic and should get the same cleanup, with its clumsy modifiedSlots0, newCursor0 and modifyList0 names made descriptive.

A test should cover three cases. A double click that collects from partial stacks should leave each accepted slot reduced by count and each cancelled slot unchanged. A cancelled drag on a top slot and on a bottom slot should put count back on the new cursor and record count for that raw slot.